On the exception submit screen, a failed submission shows nothing: the screen stays open with no message. The request also keeps running after the activity is destroyed. Failures should show an error to the user, and the request should stop when the screen closes.

In handleSubmit, the observable from ApiWrapper().submitException is subscribed on io and observed on the main thread. The returned subscription is dropped rather than added to mCompositeSubscription, so it survives the activity's destruction and can call back into a dead screen. The error Action1 has an empty body, so a failed submit leaves the user with no feedback. The fix is to wrap the whole subscribe chain in mCompositeSubscription.add(...). The base class probably tears the composite down on destroy, which would cancel the request. In the error callback I call showErrorTips(throwable), the same helper the fragments use, instead of writing a new toast.

I am not changing the success path. A test should cover two cases. First, a submit error shows the tip and the screen stays open. Second, destroying the activity mid-request means neither callback runs. I should also check that the base activity's cleanup really covers this composite.